The dialog activity's static helper accessors have unclear names made of a prefix, a dollar sign and a number. That makes the helper classes that call them hard to read, and such names are awkward in Java source. The activity also imports the mobile data service class only to address one intent to it, which ties this class to that type at compile time. I want each accessor to carry a readable name and the service to be addressed by its fully qualified class name. The intent's action, package, extras and target component must stay as they are.

Right now the activity exposes nine static accessors named access$000 through access$1000. Each takes the owner instance and forwards to a member: queueHeadCopy, enqueueRequest, createDialogSafely, buildPrefix, finishWithCode, notifyCancel, appendQueue, processQueue and updateDisplay. The numeric names say nothing about what each call does. Separately, the method that builds the request intent calls setClass with MobileDataService.class, and that is the only reason the class imports com.htc.mobiledata.MobileDataService.

I'll give each accessor a word name and leave the bodies as they are. Several take the name of the member they forward to, such as queueHeadCopy, createDialogSafely, finishWithCode, notifyCancel, appendQueue, processQueue and updateDisplay. That works because the static form has an extra leading owner parameter, so it overloads the instance method instead of clashing with it. The accessor for enqueueRequest becomes recordDestroy and the one for buildPrefix becomes buildLogMessage, which don't match their targets. I'll keep those as the helper classes expect. Every caller in those helper classes still needs a look and has to switch to the new names, or the build breaks.

For the intent, I'll drop the import and use setClassName(myContext, "com.htc.mobiledata.MobileDataService"). That overload takes the package from the context, which matches the setPackage call just above, so the resulting component is the same as before. I prefer this to keeping the class reference because it removes the compile-time tie to the service type while leaving the action, the "event" extra and the optional "brief" extra alone. The trade-off is that a typo or a later rename of the service is no longer caught by the compiler. It would only show up at runtime when the service fails to start.

A test should build the request intent and check that its component's package is the context's package name and its class is exactly "com.htc.mobiledata.MobileDataService". It should also check that the action and extras are unchanged. For the accessors, a check that each one still forwards its arguments to the same member is enough, since only the names change.